The adaptive column logic in ColumnGridLayoutManager is hard to read and carries dead code. Its variable names mislead. The RecyclerView's full width is called an "item width". A column width is called a "span size". Each candidate column count is called a candidate span size. There is also an else branch that calls recyclerView.getWidth() and throws the result away, and the layout listener copies recyclerView into a pointless local. I want this cleaned up so the code says what it computes and the next person to tune the column heuristic isn't misled. Behaviour must stay exactly the same.

Right now, when DisplayUtils.useAdaptiveColumns(context) is true, computeSpanCount reads the RecyclerView's width and the screen width. It takes screenWidth / spanCount as the reference column width. It then tries spanCount + i for i from 0 to 8, keeping the count whose resulting column width (view width divided by candidate) is closest to that reference. It stops early once the difference starts growing. The names work against that reading. itemWidth is the width of the whole view, not of an item. defaultSpanSize is a width in pixels, not a span. candidateSpanSize is a column count, and it is even assigned into newSpanCount. The else branch calls getWidth() and discards the value. It has no effect beyond a getter call, so it is pure noise.

My plan is a rename plus dead-code removal rather than a restructure. itemWidth becomes viewWidth, defaultSpanSize becomes defaultColumnWidth, and candidateSpanSize becomes candidateSpanCount. Each name then matches its unit, pixels or count. I am leaving the loop bounds, the early-exit condition and the integer divisions alone. The existing comments describe that search, and changing the heuristic belongs to a separate discussion. The "spanCount must be above 0" comment still applies to the renamed division.

In the global layout listener, `final RecyclerView mView = recyclerView;` adds nothing. The listener already uses recyclerView directly for setSpanCount, so I'll call getViewTreeObserver() on recyclerView in both the pre-JELLY_BEAN and newer branches. I should confirm that recyclerView is reachable from the listener without the local, as effectively final or as a field. The existing setSpanCount call suggests it is.

Since nothing observable should change, a test should pin the outputs of computeSpanCount. Cover adaptive columns disabled, where the input spanCount comes back unchanged. Cover a view as wide as the screen, where spanCount is kept. Cover a wider view, where a larger count is chosen and the early stop kicks in. Also check that the listener still removes itself after the first layout, so the recompute happens once per deferral.